The blog publishing screen calls the image loader, the event bus annotation and the screen-start helper through names whose meaning is unclear (`g_2`, `com.d.a.h`, chained `.a()` calls). This makes the file hard to read and maintain, and it probably does not build against the libraries' real APIs. I want it to use the libraries' normal, readable calls, in step with the other screens being cleaned up the same way. Behaviour should stay the same: every entry point still opens the screen, the thumbnail still shows center-cropped, and failure events still arrive.

Right now PublishBlogActivity loads the selected thumbnail with `g_2.a(this).a(path).a().a(thumbNail)`, marks `onBusEvent(StateToken)` with `@h` from `com.d.a`, and opens itself through `AppActivityManager.start` and `startFromDraft`. None of these names says what it does. The thumbnail chain reads as with, load, one transform, into. The other files changed alongside map this pattern to Glide's `with`/`load`/`into`. The middle call here is most likely `centerCrop`, which suits a thumbnail. `@h` on a bus handler is probably Otto's `@Subscribe`.

I'll use Glide and `com.squareup.otto.Subscribe` directly. For starting the screen I'll use a small `ActivityNavigator` in the basic manager package, whose `startActivity(context, cls)` only builds a plain Intent and starts it. That fits here, because the static start methods pass their arguments through static fields after the call (`callerSimpleName`, `publishParams`, `eventId`, `isFromDraft`), not through extras. I don't want to keep the old manager under a clearer name. Its draft-specific entry point is one I can't vouch for, and a plain start is all these callers rely on.

The draft branch is the edge case. `startWithRequest` now calls the same method in both branches, so the draft path no longer differs at launch. It still sets `isFromDraft = fromDraft` afterwards. I need to check whether `startFromDraft` did anything beyond starting the activity, such as flags or a request code, before I accept that. If it did, I should say so rather than quietly drop it. For the bus, `PersonFragment` uses greenrobot's `Subscribe`, so two buses exist in the app. I have to confirm that whatever posts `StateToken` is the Otto bus this activity registers with. Otherwise the annotation compiles but the handler never fires.

Other files make the same Glide rewrite: PersonFragment, ShareImageHelper, BBYunItemGridAdapter, AddBabyAdapter and BBYunPhotoActivity. Any remaining users of the old manager need moving too.

A test should pin down four things. Each of `startWithRequest` (both `fromDraft` values), `startWithParams` and `startWithType` launches PublishBlogActivity. The static fields hold the passed values afterwards. `findItemLayout` hides `photoGrid`, shows `thumbNailLayout` and returns it. A posted FAILURE `StateToken` reaches `onBusEvent`.